The ResultUploader constructor is cluttered. It first sets nearly every field to a default, sometimes twice, then overwrites most of them. The upload routine also declares a counter it never uses. Clean this dead code out so the uploader is easier to read and maintain, without changing behaviour.

Today the ResultUploader constructor resets a long list of fields before assigning from its parameters. It sets sessionId to "" twice, sets attempt to 0, and sets url, checkUrl, statusForm, display and the stream and connection fields to empty or null. Then it overwrites url, cookie, statusForm, display, clientId and sessionId from the arguments. It also sets needsVerify to false twice, once near the top and again at the end. In Java, instance fields already start as null, 0 or false, so most of these resets do nothing. The one place I need to look is checkUrl, which is set to "" instead of null. If any code uses checkUrl before assigning it, it would then see null, so I should check that. I keep maxAttempts = 1 because it is not a default value. I also drop the unused `int i` in the response-reading loop.

The other files in this cleanup follow the same pattern: a redundant construction before a factory call, a self-assigned field, a bare super(). A test should confirm that a fresh uploader still uploads and reads the response the same way as before.